The touch listener for the HTML mode web view compares and sets visibilities and motion actions with bare integers such as 0, 1 and 8. A reader has to remember what each number means. The same kind of cleanup is going through other listeners in the project. The behaviour should stay exactly the same, but the code should read in terms of the named Android constants.

Right now the listener checks whether the overlay's visibility equals 0. If it does and autoHideOverlay is on, it sets the overlay to 8 and the title bar and toolbar to 0. It then switches on cases 0 and 1 of the motion action, and in those cases it requests focus if the view does not already have it. In Android those values are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I will replace each literal with its constant so the auto-hide and focus logic can be read directly. The compiled values are identical, so behaviour does not change.

The case labels stay legal because the MotionEvent action constants are compile-time int constants. I should confirm that View and MotionEvent are imported in this file. View is probably already imported, since the method takes a View parameter, but I need to check. Other listeners are getting the same treatment, so I should look for any remaining bare literals. A test only needs to confirm the same outcomes as before: with the overlay visible and auto-hide on, a touch hides the overlay and shows the bars, and a down or up touch on an unfocused view gives it focus.